The game card message holder calls a JSON-named utility for its right-to-left layout check, even though the call has nothing to do with JSON. The sibling message holders should all refer to this shared helper under one common name, without any change in behaviour.

Right now the holder imports util.JsonUtils and calls JsonUtils.isRtl(). When that returns true, ivPrivateTag is rotated to -90f. The gift message holder is being moved to an AppUtils alias for the same helper, so this file should match it. I'll use an import alias instead of renaming the class. A real rename would touch every caller in the project. An alias keeps the change local and leaves runtime behaviour exactly as it is. Other files in this batch also alias different classes to AppUtils, for example ResourceUtils in BaseGameFragment. So I need to confirm this file imports nothing else under that name, or the compiler will reject the clash.

Only the import line and the single isRtl call change. The rotation value and the room-tag binding stay as they are. A rendering test should confirm two things: the badge is rotated by -90 under an RTL locale, and it is not rotated under an LTR locale.